In the "for pick-up" order list, after a load-more from the footer returns an empty page, the next refresh triggered by a status change or an event appends to the old list instead of replacing it. This leaves stale or duplicated orders on screen. Any such load should show a fresh list.

Right now the response handler clears objBeans unless uptype equals "loading". It resets uptype to "" only inside the branch that runs when objBeanLists is non-empty. When a footer page comes back empty, uptype stays "loading". The next load that isn't started by a pull, such as after a status switch or an incoming event, is then treated as a page-up. The list isn't cleared and the new rows get appended to the old ones.

The fix is to reset uptype right after the clear-or-keep decision, whether or not the page has rows. A footer page still appends, because the check happens before the reset. Pull-to-refresh probably sets its own uptype before each request, but I still need to confirm that. A test should run a footer load that returns empty, then a status-change load, and check that the list holds only the new rows. It should also check that a normal non-empty footer page still appends.